On the batch query screen, the "same barcode / different barcode" sound cue is wrong after the first scan. Every new scan is compared against the first barcode scanned on the screen, not against the one scanned just before it. Also, when loading a further page of results fails, the list acts as if there is no more data, so the user cannot retry. Scans should be compared with the previous barcode, and a failed page should stay retryable.

Right now mLastBarCode is written only while it is empty, so it holds the first barcode for the life of the screen. In both scan paths, when the new mBarCode differs, the code sets sound_type to 1 but never updates mLastBarCode. That makes scan A, then B, then B sound "different" twice. The fix is to assign mBarCode to mLastBarCode in that else branch in both places, so the next comparison uses the prior scan. Storing it only when it differs is enough, because when the codes match the value is already current. I'll also update the field comment and the sound_type comment to say "previous" instead of "first".

For paging, both error handlers clear, speak the error cue, and decrement Page_No when it is above 1, so the next load-more asks for the same page again. Between the error cue and that decrement they call batchRecycAdapter.loadMoreEnd(), which probably marks the list as finished, so that retry never happens. Switching to loadMoreFail() should show the adapter's retry state instead. A test should check that the sequence A, B, B gives sound_type 1 and then 0, and that a failed page-3 load leaves Page_No at 2 with load-more still able to fire. The clear() call in these handlers may wipe the list and still needs a look.